When two CarADAS vehicle documents each get a file with the same name, for example a "c.pdf" attached to the Report and then another "c.pdf" attached to the Scan, the second upload overwrites the first in storage. Both documents then point at the same stored file, and the first document silently shows someone else's content. Each uploaded file should keep its own stored copy, so a document always opens the file that was uploaded to it, whatever its name. This matters because a document in vehicle information can otherwise show a different document's contents.

Today the document model uploads each picked file to the "mobiletechrxus" bucket under its bare name, `caradasFile.getUploadFile().getName()`. The presenters then record the file's URL as "/" plus that same name: the vehicle information presenter uses "/" + `file.getName()`, and the document presenter uses "/" + `fileName`. Any two uploads of "c.pdf", from any document, land on the same object key. The later upload replaces the earlier one, and every entry that says "/c.pdf" resolves to whatever was uploaded last.

The fix is to stop using the file name as the storage key. In the model I build a key from the user id, the current time in milliseconds and the file name, joined with underscores. I set the CarADAS file's URL to "/" + key before starting the transfer and pass that key to `transferUtility.upload`. I considered keeping the name as the key and detecting collisions, but that needs a lookup against the bucket and still races. A time-plus-user prefix is cheap and keeps the readable name at the end. I also considered having each presenter compute the URL itself. But that splits the key format across three places, and any drift would make a URL point at nothing. So the model owns the key, and the presenters copy `uploaded.getFileURL()` / `uploadFile.getFileURL()` from the uploaded file. The note stays the plain file name, so what the user sees does not change.

There is one edge case in the document presenter. It matches existing entries by note, ignoring case, so "a.jpg" and then "A.JPG" yield a single entry. Before, that entry kept "/a.jpg", while the new upload went to the key "A.JPG", so it kept pointing at the older bytes. With unique keys it would keep pointing at the old object. So in the else branch I update the matched entry's URL to the latest upload's URL, and I adjust the comment to say so. Two uploads by the same user in the same millisecond with the same name would still collide. I accept that as practically unreachable for manual picks.

In the test class the picker dance is copied inline: write the file, take the next started activity for result, reach into the shadow's controller by reflection, pause, deliver the result and resume. I pull it into a `pick(file, text)` helper so the existing upload test and the new one share it. The helper also lets each call write different contents.

The new test sets up a company on the caradas plan with two empty documents, Report and Scan. It uploads a "c.pdf" containing "first" to Report, from the files dir. It then uploads a different "c.pdf" containing "second" to Scan, from the cache dir, so both really are distinct files with the same name. The test waits for each document to have one file. It then takes Report's file URL, strips the leading slash to get the key, finds that key in the fake backend's "s3objects" store, and checks that the decoded data is still "first". Under the old keys this would fail, because both uploads share the key "c.pdf" and the stored data would be "second". It needs a `Base64` import for the decoding.

I should still check that nothing else builds CarADAS URLs from bare names, for example download or display code that assumes "/" + note. Those would now miss the stored object.